Across the client panes, calls to SecureAccesser.commitRequest and setCatalog pass the server business catalog as a bare integer: 0, 1, 5 or 100. A reader of CellTestMachine or Xjgz has to know from memory that 5 means the production-management handlers and 100 the warehouse-operation handlers. That makes the code hard to review, and a mistyped number sends a request to the wrong handler group without any warning. Every catalog reference should name the catalog it targets. The values sent to the server and the resulting behaviour must stay exactly as they are today.

In CellTestMachine the constructor calls setCatalog(5). doFinish and the code-9 request both call commitRequest(5, 28, ...) with a map carrying kwbh and tpbh. The instruction returned by the first of these is wrapped in an InstructionFacade, with ckdm taken from the selected ckmc. It is then sent through commitRequest(100, 2, ...). Xjgz and Xjgz2 use the same 5/28 pair. Rkkw, KtpCrkPane and Tpgl use 0, 1 and 100. The numbers are not wrong, but nothing at the call site says what they mean. Xjgz2 even has to explain "Catalog 5" in a comment.

I want named integer constants for these catalogs in com.ralvolor.wms.util, next to ClientUtil. From how the existing calls pair up, I read 0 as YEWU_BASE, 1 as YEWU_SYS, 5 as YEWU_SCGL and 100 as YEWU_CKCZ. I considered an enum, but setCatalog and commitRequest take int. An enum would force changes to the frame and SecureAccesser signatures, and probably to the server-side dispatch as well. Plain static final ints drop straight into the existing parameters and compile to the same values, so the requests on the wire do not change. I am leaving the operation codes (28, 2, 17, 19, 20, 6, 40) and the action codes inside the argument arrays (5, 8, 9) untouched. They are per-catalog and would need their own naming effort.

The main risk is mapping a literal to the wrong constant. I have to check each constant's value against what the server registers, rather than trusting the names. I also need to search the whole client, beyond these files, for remaining literal catalogs in commitRequest and setCatalog so the convention ends up uniform. Each touched file needs the new import. Comments that cite numbers, such as the one in Xjgz2, still read correctly, though they can later refer to the names instead.

A test should fix the constant values at 0, 1, 5 and 100. That way a later edit cannot silently reroute every pane. A smoke check of the detection-complete flow should still show the follow-up instruction going to the warehouse-operation catalog with operation 2.